The compiled GraphQL selections describe `__typename` and other string fields with a scalar type named `flushPriorityEvent`. That name gives no hint that it is the GraphQL String scalar, so the selections are hard to read and review. These fields should name the String scalar clearly and consistently in every selections file, with the same runtime behaviour.

In CreateGuestAccountSelections, `accountSelections` and `signupSelections` both declare `__typename` as `flushPriorityEvent.type.notNull()`. Other selections use the same reference, including the `createSSOToken` field in CreateSsoTokenSelections, which is a plain string. I am not sure why the scalar has that name. Next to `GraphQLInt`, which LeaderboardSelections already imports, it looks out of place. I will have the type in the `data.type` package renamed to `GraphQLString` and update every reference to match. That means the import and the two `CompiledField` type arguments here, plus each other selections object that uses the old name.

A typealias could bridge the two names, but that would leave the confusing one in place. A clean rename is simpler, since every user is an internal selections object. The scalar's name string and its other properties should stay as they are, so that what Apollo uses when it parses responses does not change. Further files change too, and I still need to search the project for any leftover `flushPriorityEvent` references. A test should build these selection lists and check that `__typename` is a non-null String type, the same as before the rename.